When I answer the last reading question and submit, my answer to that question is never stored. The result screen scores the whole set, but when I return to the article summary later, the "last practice result" and the review screen show the final question as unanswered. The count there then disagrees with what I was told. Submitting should save the final answer like every other one, so that later review matches the original result.

Today, moving to the next question increments currentQ and calls getQContent. That method saves the answer for lastQ into the answer cache, then updates infoDb.position and shows currentQ. It is all guarded by qLists.size() > currentQ. On submit, currentQ is one past the end, so the submit branch skips getQContent entirely. It sets isEnd, opens the result screen with doneQs and finishes. So the cached answer row for the last question is never added or updated, and anything that reads the cache later (the summary statistic, the review screen) counts it as missing.

I'll have the submit branch call getQContent too. I'll widen the guard to qLists.size() >= currentQ so the answer save for lastQ runs. Then I'll return right after saving when qLists.size() == currentQ, so it neither writes position past the end nor tries to display a question that doesn't exist. This reuses the existing add-or-update logic rather than duplicating the lookup in the submit path. The doc comment needs updating to describe the new submit behaviour. A test should finish a set, then check that the cached answer for the final question holds the chosen options. It should also check that the summary's "last result" count and the review screen's count match the score shown at submit.